When a user taps the buy button on a research-assistant offer, the home and list screens pass the selected bean to the order confirmation screen with a forced cast to Serializable. That cast is redundant at best and can crash at runtime if the bean is not Serializable. The bean should be handed over using its own declared type so the confirmation screen reliably gets it.

In KeyanzhushouHomeActivity, both qianggouClick handlers, one for mList and one for mList2, start OrderConfirmActivity with "type" set to 1 and put the chosen element under "keyanZhengjiaBean" with an explicit (Serializable) cast. That cast fixes which putExtra overload is used, whatever the element type declares. If the bean class probably now goes through Parcelable instead, or if its declared type already picks the right overload, the cast either fails at runtime or only adds noise. KeyanzhushouListActivity does the same thing in its own qianggouClick.

I drop the cast in all three places and let the compiler pick the overload from the element's static type, then remove the now unused java.io.Serializable import in both files. I don't add a second cast to Parcelable, since that would bring back the same fragility. I still need to check how OrderConfirmActivity reads "keyanZhengjiaBean" and make sure its getter matches the mechanism the bean now uses. A test should launch the confirmation screen from both lists on the home screen and from the list screen, and check that the received bean has the same fields as the tapped item.